The savings account master data cache, and the other caches built the same way, do not build against the current store library and service facade. The facade calls use old method names, and load() calls a store method that does not exist. We need them to build again, and load() should keep subscribers updated when the cached entry is refreshed.

Right now the constructor calls StoreBuilder.barcode() with no type argument. I expect the value type is then not inferred from the anonymous Fetcher, so the built store probably does not match the typed cache field. load() calls cache.andThen(BarCode.empty()), which is not a keyed read on the store. The fetcher calls savingsAccountMasterData() on the service facade, and that method probably goes by a get-prefixed name now. I'll give the builder the explicit witness <SavingsAccountMasterData>, call getSavingsAccountMasterData(), and read with getRefreshing(BarCode.empty()).

A plain get would also compile. As I understand the library, though, it emits only once, while getRefreshing should emit again after the entry is cleared, and that suits a Flowable with LATEST backpressure. The key is still ignored, so there is one shared entry.

The sibling caches need the same fix. Some facade renames are not obvious: countries becomes getBlockCardCountries, and kdkMasterData becomes getKycMasterData. Both need checking against the facade. SavingsGoalsCache.clearCache becomes invalidate, so its callers must be updated.

A test should pin down three things: the first subscription triggers one fetch, a second subscriber gets the cached value without another fetch, and clearing the store makes subscribers receive a newly fetched value.